The list adapters and view holders for search results, collections, messages and apps subclass the project's own copy of the swipe-list classes under cn.zalvovo.usercenter.view.superrecyclerview.swipe. They should be built on the com.malinskiy.superrecyclerview swipe library instead, so the project does not carry and maintain its own copy.

SearchViewHolder currently extends the in-project SwipeViewHolder. Its adapter, SearchResultAdapter, extends the in-project SwipeAdapter and reads swipeLayout from the holder. The adapter also overrides a method with the unclear name a() for the item count. I am moving all the swipe lists onto com.malinskiy.superrecyclerview.swipe. In that library the holder base class is nested as BaseSwipeAdapter.BaseSwipeableViewHolder, and the drag-edge and show-mode enums are nested inside SwipeLayout.

For this holder, the change is to import BaseSwipeAdapter and extend its nested holder. Nothing else in the class needs to change, as long as the library base still exposes swipeLayout; that should be confirmed. The sibling holders and adapters need the same edits: collections, messages and apps. The adapters switch to SwipeLayout.DragEdge.Right and SwipeLayout.ShowMode.PullOut, and SearchResultAdapter renames a() to getItemCount(). Where AppInfo accessors differ they get updated too.

A test should confirm three things. The swipe layout still pulls out from the right edge. A null cartoon list counts as zero rows. Binding still reads owner.imageLoader.